Under Robolectric, download tests fail or are flaky. StatFs reports no free space on storage, so a download into the Documents area or the app's folder can fail. FileConvertDialogTest works around this by re-tapping "发送到邮箱" up to five times. Tests should be able to give the emulated device free storage, so downloads run the way they do on a phone.

Today the Screens test helpers cover logging in, idling and clicking list items, but nothing sets up storage. Robolectric's StatFs reports zero space for any path it has not been told about. So code that checks available space before writing, probably the download path used by the convert dialog, the QR save and the AI result download, sees a full disk. The retry loop in FileConvertDialogTest blames Aria checking a file's length before it closes. I suspect the missing free space is the real cause, so a few more taps only hide it.

I'll add a static freeSpace() to Screens. It calls ShadowStatFs.registerStats on the parent of the external public Documents directory, with 200_000 total blocks and 100_000 free and available. Registering it once in a shared helper is better than each test stubbing StatFs itself. If the download code checks space on a path other than that parent, this may not cover it, so that still needs a look. Tests should call freeSpace() before clicking, then wait for the share intent or the saved toast. They should also compare the saved bytes with the server's bytes.